The settings tests leave state behind that outlives the test: a connected link, a bound watch manager, stored device records and ICE contacts. Later tests, even in other classes, start from a half-connected app and leftover data. Each test should end unlinked, with no watch bound and a clean store.

Today the @After in this test class only unregisters the watch's listener. The BleConnectionManager held by ConnectRegistry keeps its bluetoothGatt and a connectionState of 2 from setup. BleConnectManager's currentManager stays bound, and the DeviceInfo saved to Realm persists. Because these are app-wide singletons and the Realm store outlives a test class, whatever test runs next inherits a connected watch. I'll widen the teardown to null the gatt, reset connectionState to 0, clear currentManager and delete all DeviceInfo. That puts things back to "no watch" without rebuilding the singletons.

ProfileAndGoalsTest and SettingsTabTest also bind a watch through switchManager, so they need the same currentManager and DeviceInfo reset in their own @After. MacAddressQueryAlt probably has to accept a null macAddress once no device is stored. The ICE test assumes an empty IceBean table when it asserts queryFirst is null, but earlier classes may have left contacts behind. Clearing IceBean at the start of that test makes the assertion independent of run order.